The provider abstraction used by `ProvidingSlot` and `PendingValues` is named `ValueHolder`, yet throughout the runner and its docs it is handled as a provider. Rename it to `Provider` so the type reads as what it is, and keep the dispatch tests in step with that name.

Right now `TaskRunner.provide()` casts its argument to `ValueHolder?` and puts it into a `ProvidingSlot`, which allows exactly one call and throws `IllegalStateException` on a second. `addProvider()` casts its argument to `ValueHolder` and adds it to `PendingValues.pendingProviders` while `resolvedValues` is null. Everything around the type already calls it a provider: the local variables, `pendingProviders`, `EMPTY_PROVIDER`, the method names. Only the type name and one doc comment still say "holder". I'm renaming the type to `Provider` rather than renaming the provider-named fields to fit `ValueHolder`, because that touches the least code and matches the existing vocabulary.

Behaviour stays the same, so this is a rename only. The import in `TaskRunner`, both casts, and the comment wording change. In `DispatchJobsTest`, `providersEventsExperimentsResultsAndThreads` builds instances through the lambda constructor, so those calls become `provider.Provider { ... }`. The test should still check that a second provide throws, and that both the queued path and the resolved path deliver the expected values. Other users of the old name probably exist and still need a look.